The daily sign-in screen registers its popup with PopupStack using the older PopupItem type, while other screens are moving to one shared request type for queued popups. Popups should all be pushed through the same request type, so the stack handles every screen the same way.

Right now SignDailyActivity, inside its invokeUnit callback, builds a one-element PopupItem array through PopupItem.Companion.create, passing getSignDayIndex for this activity, false, and 2, and hands it to PopupStack.push$default on PopupStack.INSTANCE. The activities around it (the event block, reward, full-screen and web screens) are moving to PopupRequest for the same job. Keeping PopupItem here would leave this screen on a type the stack probably no longer expects. The fix is a rename only. I switch the import and the array element type to PopupRequest and call PopupRequest.Companion.create with the same arguments, so the day index and the flags pass through unchanged.

I am not going to rework this into the shorter create(id, flag) form that the web activity uses. This call site passes the companion and the masked arguments, so I keep that shape and only change the type. I still need to check that PopupRequest.Companion.create has a matching overload. A test should confirm that opening the sign-in screen pushes exactly one request carrying the current day index.